The activity screens that share the side drawer each name the same drawer views differently. In this screen the drawer panel (the view with id lay) is called rootLayout, which wrongly suggests it is the screen's root. The Rajrajeshwardham entry is called rajaLayout, while other screens use names such as layRootView, layLayout, ashramButton or rajajjLayout for the same views. The mismatch makes the listener classes, which reach these fields through the activity, hard to follow and easy to wire wrongly. The names should be clear and consistent across screens, with no change in behaviour.

This screen finds the drawer views with findViewById and stores them in package-visible fields. The view with id lay goes into rootLayout. It is not the screen's root, though; that role belongs to drawerLayout, and lay is the content panel inside the drawer. The entry with id rajajj goes into rajaLayout and is wired to OpenRajrajeshwardhamClickListener. Most other drawer fields here already have descriptive names, such as photoGalleryLayout and previousLayout. These two are the odd ones out, and they also differ from the names the other drawer screens use for the same ids.

I am settling on drawerContent for lay and rajrajeshwardhamLayout for rajajj, and using the same names in CultureCentre, WorkRecord, InstituteYoga and the other drawer screens. That way a listener written for one screen reads the same way as one written for another. rajrajeshwardhamLayout matches the listener name, so the field says where the entry leads. I am leaving the XML ids (lay, rajajj, privus and the rest) alone. The layouts are probably shared by several activities, and renaming ids would spread into resource files without making the Java any clearer. Only the Java field names change. Every findViewById call and setOnClickListener target stays exactly as it is.

The main risk is code in other files that reads these fields through the activity reference. A drawer-closing listener probably uses rootLayout, for example, and anything touching rajaLayout would need the same update. I still need to find and update all of those. The compiler will flag any I miss, because the old field names will no longer exist. No runtime behaviour should change, so the check is that the project builds. On this screen, tapping the Rajrajeshwardham entry should still open that screen, the next and previous buttons and the drawer should work as before, and the back-home control should still close the drawer.